In the bank branch selection screen, leaving the list after loading more branches and then coming back shows the wrong list. It keeps appending or repeats a later page instead of showing the first page again. A failed load-more also skips a page. Returning should reload the current search from the start, and retrying after a failure should fetch the page that failed.

Right now onResume calls getTradeMessage with whatever page and isLoadMore hold at that moment. After a load-more, page is past the first and isLoadMore is still true. So a return to the foreground fetches the later page again and probably appends it to the list already shown. The user ends up with duplicate branches, not the first page. The fix is to make onResume act like a pull-to-refresh: set page back to 1 and isLoadMore to false before fetching, and keep the search text. I'm not adding a separate reload path, because the refresh handling already replaces the list and calls finishRefresh. There is also a related problem. The load-more path probably advances page before the request goes out, and getBankFail only stops the indicator. A failed load-more therefore leaves page one step too far, and the next load-more skips that page. getBankFail should step page back when isLoadMore is true. A failed refresh leaves page where it is.

The test should load the first page of 20 and drag to load more until there are 22. Then it should pause, stop, restart and resume the activity, and check that the list is back to 20 items. That shows the first page replaced the list and nothing was appended.